The Robolectric tests for HogeCaptureActivity build the scanner without the configuration that the running app loads at startup. In the real app that load always happens before the user opens the scanner from the 我的 screen. The tests should set up the same state, so they exercise the activity the way users actually reach it.

The scanner() helper in HogeCaptureActivityTest gets the Robolectric application, grants the CAMERA permission through shadowOf, and then builds and sets up HogeCaptureActivity. Nothing in that path loads the app configuration. In production, app startup loads it before 我的 can launch the scanner, so the activity probably reads configured values during setup and finds them missing under test. The fix belongs in the test, not in the activity. Making the activity load configuration lazily would change production behaviour just to suit the test. The smallest honest fix is to call ConfigureUtils.init() in scanner() before buildActivity, with a comment explaining why.

Two things still need a look. First, whether ConfigureUtils.init() depends on anything Robolectric does not provide, such as the application context. Second, whether it holds static state that could leak between tests. Every test that goes through scanner() picks up the call. The tests themselves should pin down that setup() succeeds once the configuration has been initialised first.